In the pre-sale product list, rows show the wrong state after scrolling. A countdown from one product sometimes appears on another product's row, and a row can suddenly flip to "立即购买" or "已抢光" even though its own product has not changed state. A row that once showed a sold-out product can also come back without its state badge or countdown when it is reused for a product that is upcoming or on sale. Item layouts also do not size correctly inside the list. Each row should show only its own product's state and countdown, however far the user scrolls.

Today `onCreateViewHolder` inflates the item layout with a null parent. The root view then loses the layout params that the list would normally supply, which explains the sizing complaint. Inflating against `parent` with attach set to false is the standard fix for this, and it stands apart from the state problems.

The state problems come from recycling. In the bind logic, the final else branch sets `img_pre_state` to GONE. Neither the upcoming branch nor the on-sale branch ever sets it back to visible. So a holder that last showed a sold-out product keeps its badge hidden when it is rebound to a live product. The sold-out path also probably hides or repurposes `tx_product_time`. I will set both `img_pre_state` and `tx_product_time` to VISIBLE in the two live branches so every bind restores them.

The more serious cause is the timers started in `startPreTime` and `startEndTime`. Each anonymous timer captures the `viewHolder` it was created for. Those timers keep running after the holder scrolls away and gets rebound to another product. Their `onTick` and `onFinish` then write "距开始" or "距结束" text, swap button backgrounds, and set "立即购买" or "已抢光" on a row that no longer belongs to their product.

One option is to cancel timers when a holder is recycled. But the timers also keep the `time` map of per-product remainders current, and that map is what lets a row resume its countdown when it comes back. Killing the timers would stop that bookkeeping. So I will leave them running and gate only the view writes. A small `isShowing(data, viewHolder)` helper will compare the tag on `tx_product_time` with `data.getProductId()`. This depends on the bind path setting that tag to the current product id on every bind. I need to confirm that it does before relying on it, and add it if it does not.

With the gate in place, each `onTick` still writes `time.put` where it did before, but only sets text when the holder still shows that product. In the on-sale timers, the sold-out `else` branch becomes an `else if (isShowing(...))`, so a depleted product no longer changes a row it has left. In both on-sale timers, `onFinish` already calls `time.remove` before touching views, so it only needs an early return after that when the holder has moved on. In both upcoming timers, `onFinish` performs the on-sale UI switch. When the holder has moved on, I will remove the product's entry from `time` and return without touching views. That way a stale "until start" remainder does not linger, and the next bind works out the state again for that product.

One edge case remains. The comparison goes through `equals` on the tag, so the tag needs to be the same type that `getProductId()` returns. A string tag compared against a numeric id would always fail and freeze every countdown.

A test should scroll a list long enough to force recycling, with a mix of upcoming, on-sale and sold-out products. It should check that each visible row's countdown text and button state match its own product over several ticks. It should check that a holder reused from a sold-out row to a live one shows the badge and the time. It should also check that a timer finishing while its product is off-screen leaves the row now occupying that holder untouched. Finally, it should check that scrolling the product back into view shows the right state.